The photo saving code in PhotoViewActivity builds the output file path through a helper from an outside text package. This adds a dependency for work the standard library already does. The saving path should rely only on standard Java string building and produce the same file path as today.

When a pending photo is saved, the code joins directoryName, pendingPhoto.id, a dot and this.imageExtension into fullPath. It then opens a FileOutputStream on that path. The join goes through StringBuilders.newBuilder, imported from text.StringBuilders. That helper is only used here, judging by the import. As far as this call needs, it probably just wraps a builder seeded with the directory name. The extra import costs more than it gives. Plain java.lang.StringBuilder with the directory as its starting content does the same job and needs no import, so I can drop the import line too.

The resulting string has to stay exactly the same, for example ".../DCIM/42.png" for id 42 with "png". The JPEG-versus-PNG choice and the quality handling after it are untouched. Whether other files still use StringBuilders, or whether that module can be dropped from the build, still needs a look. A test should check that fullPath is the directory, id, dot and extension joined in that order.